The friend details screen has drifted out of step with the rest of the app, and it also has a few behaviour bugs. The "months until birthday" text rounds with a 31-day remainder while it counts in 30-day blocks, so some counts come out wrong. After the friend list is refreshed, reminders are still reloaded for the old friend object. Tapping a details link sends the user out to an external browser instead of keeping them in the app. The screen should build against the current layouts, listeners and helpers, show correct month estimates, and open links inside the app.

Right now the days-to-birthday text divides the day count by 30 to get whole months, but the rounding uses 31. It checks `days % 31 == 0` for an exact month count and uses `days % 31` to decide between a half month and rounding up. The two rules disagree. At 60 days the month count is 2, yet the remainder after 31 is 29, which is above 20, so the text rounds up to 3 months. The comment above the block even explains the mixed rule with examples. I am making every step use 30: exact multiples give `days / 30`, a remainder of 10 to 20 adds a half, and a remainder above 20 rounds up. I am rewriting the comment so its examples fit, namely 45 gives a half, 55 rounds to 2, and 60 is exactly 2. Anything under 30 days still drops through to the day texts.

The refresh path has a quieter bug. When a matching friend turns up, it passes that friend to `presenter.setFriend`, but it then reads reminders with `friend.getOccasions().get(0).getId()`. That `friend` is probably the activity's own field, which still holds the old object. If the occasion id changed, the trigger dates get recomputed for the wrong set. Setting `friend = matchingFriend` next to the presenter call keeps the two in step. I prefer that to switching the read over to `presenter.getFriend()`, because other code in the activity still uses `friend`.

For `showDetails`, the current code fires an ACTION_VIEW intent built from the URL, which hands the page to whatever browser is installed. I want the page to stay inside the app. So I am starting the in-app web view activity and passing "url" and "title" as extras; the title was already being handed in and never used. That drops the `Uri` import. The catch block logs through an unclearly named call, `b.a.a_2.b`. I am replacing it with `Timber.e`, which keeps the same message and makes it readable.

The rest is keeping this file in line with the code around it. The view binder now looks up ids with the `friend_details_` prefix, so every `@BindView` has to use the same names: name, sign, sign_icon, avatar, date, days_to_birthday, toolbar and recycler_view. The reminder dialog's callback interface is now `ReminderDialogFragment.ReminderTimeListener`, and its test host implements `onReminderSelected(dayOffset, hour, minute)`, so the activity's `implements` clause has to follow. `ListHelper` is gone from imports. I am referring to `com.galvezo.happybday.list.AvatarLoader` by its full name, because the injector already brings in a different `AvatarLoader` from `utilities` for `imageLoader`, and a plain import would clash.

There are two more type changes. `getRemindersForOccasion` is used at four sites, and I am declaring each result as `List<ActionReminder>`, which works whether the repository returns `ArrayList` or the wider type. `ItemPickerDialog.createDialog` is now stored as a plain `Dialog`. The repository signature and the return type of `createDialog` still need a check to confirm that these are the types they actually return. `presenter.setReminders` also needs to accept a `List`.

Tests should fix the month rounding at the edges: 30, 45, 55, 59, 60 and 62 days, plus 29, which should fall through to days. A refresh test should confirm that reminders are reloaded using the matching friend's occasion id, and not the stale one's. The link test should check that the started intent targets the in-app viewer and carries both extras. The reminder dialog already has its own Robolectric coverage through the new listener.